Several local variables across the app-info code have terse or misleading names: a loop variable `s` for permission names, `cmd` for command output, `pn` for process names, and `currentClassName` for the launcher activity. Rename them so each name says what it holds, without changing behaviour.

In PermissionLoadTask, the loop over `fragment.info.requestedPermissions` binds each entry to `s` and passes it to `getPermissionInfo` with `GET_META_DATA`. Each entry is a permission name, so I'll call it `permissionName`. The null check on `requestedPermissions` and the per-item catch of `NameNotFoundException` stay exactly as they are. Only the identifier changes, and since it is scoped to the loop, nothing outside it is affected.

The same kind of rename applies in a few sibling classes. `cmd` holds the output of the `ps | grep` call rather than a command, so it becomes `output`. `pn` is the process name taken from a `ps` line, so it becomes `processName`. `currentClassName` stores the launch intent's class name, so it becomes `launcherClassName`. I could have added comments beside the old names, but renaming the variables makes the code explain itself. All of these are local or private, so nothing else needs to change. No new test is needed; the existing behaviour, such as which permissions load and which activity card gets highlighted, should stay identical.